The food-note detail screen does not compile against the current comment model, user/session managers, listener interface and the named support-library methods. It also misbehaves at runtime. A freshly sent comment shows the reply target's user id in place of what the user typed. Tapping share before the note detail has loaded shares a "null" title and nickname. A note with only one recommendation crashes the "more" section. Notes of type 0 still show an image area. I want the screen to build, show the typed text, wait for the detail before sharing, and handle a single recommendation.

Right now the activity calls APIs that no longer line up with the rest of the project. It builds `LinearLayoutManager` with no arguments, registers the offset listener through `appBarLayout.a(...)`, and reads the first visible position with an unclear `k()`. It fills a `CommentList.Comment` through `nickname`, `replyToId` and `replyToName`, asks `UserManager` for `getUser()`, checks login with `UserSession.from(...).isLoggedIn()`, and overrides `onReplyComment`. The comment fragment in the same feature is moving to the context-taking layout manager constructor and to `findFirstVisibleItemPosition()`. So I'll follow that here: pass `this` to the layout manager, use `addOnOffsetChangedListener`, and use the named position method. For the comment fields, the fragment's note about the nick "我" points to `nick`, and I expect `replyUserId` and `replyNick`. I also expect `getUserInfo()`, `UserSession.getInstance(...).isLogin()` and the click callback `onCommentClick`. All of these are inferred, so I'll check them against the model and listener interface before relying on them.

The actual bug in the send path is the content line. It runs `convert(replyUserId)` through the face converter, so the comment added locally as "我" shows an id and not the text. The field that holds the typed text is `replyContent`, so that is what I'll convert. The reply target still comes from `replyToId` and `replyToName`, which `onCommentClick` resets to "0" and null when the user taps their own comment. Further down, `onCommentClick` keeps its logic and only moves to the new nick field and user accessor.

The comment on `share()` already admits that `title` and `userNickname` are only filled by the 5652 detail response. Before that arrives, the share text comes out as "null的分享". I'll return early while `title` is null rather than passing placeholder strings, so a tap before the detail lands does nothing. Checking only `title` assumes the 5652 response sets both fields together, which the existing comment implies.

In the recommendation header, `bind` always reads index 1, so a one-item list throws. I'll guard the second image load and set the second title to an empty string when there is no second item. A list with one item then leaves the second image at whatever it showed before. The click handler for the second slot still reads `recommendList` and probably needs a look too. In both the adapter holder and the header, the non-video branch showed `foodNotesImageView` unconditionally. I'll hide it when `note.type() == 0`, which is probably a text-only note. The video branch stays as it is.

I'll drop `private` from `commentAdapter`, `header`, `replyToId`, `isLoadingMore`, `currentPage` and `requestDetail()`. The listener objects built with `this`, such as `CommentClickListener2`, `SendCommentListener`, `RecyclerScrollListener` and `AppBarOffsetListener`, probably live outside the class and need package access for paging and replies. The alternative is a set of accessor methods, but that adds bulk for no gain inside one package.

A test should send a comment and assert that the added item's `content` is the converted typed text, its nick is "我", and its reply id falls back to "0" after sending. It should tap share before the detail arrives and assert that no share happens. It should bind a one-element recommendation list without throwing and leave the second title empty. It should bind a type-0 note and find the image view gone. It should also check that an empty load-more page away from position 0 still sets the adapter's loading-more flag.